Several Robolectric job tests (AiChatTest, AppUpdateTest, TeachingTest, StaffBranchesTest, ClassSheetTest and probably others) each carry their own private copy of the settle routine. Most of them also repeat the same sign-in steps: account, password, the consent tap at a fixed spot, then 登录. When the sign-in form or the settling changes, every copy has to be edited by hand. These tests should share one definition of each step so they cannot drift apart.

Today AiChatTest's openNewChat checks whether the screen shows 员工登录. If it does, it taps 员工账号 and types admin, taps 登录密码 and types admin123, taps (34, 258) for the consent box, settles, taps 登录 and settles again. Its private settle sleeps 20 ms and idles the main looper 50 times, then lays the host out at 1080×1920. Nearly the same lines appear in AppUpdateTest, TeachingTest and StaffBranchesTest. ClassSheetTest has its own settle() with no argument that works on a field and returns a boolean, so it can be chained with &&. The cause is plain duplication.

I'll move both steps into one package-private helper class. settle takes the host and returns true, so ClassSheetTest's chained calls still work once they pass host. signIn takes the login and password, and its comment explains that the consent box has no text, which is why it is tapped by position. I'm choosing static imports over a base test class so that each test keeps its own runner and config annotations. In AiChatTest the ShadowLooper import goes away, and the 员工登录 check stays in the test. ClassSheetTest keeps its own sign-in branch, because that branch locates the consent box from bounds instead of a fixed point. The behaviour should not change, so the existing tests passing unchanged is the check.